The venue-link opening code no longer compiles against the current types. The success result is now generic, the happy-hour reward id can be null, the redeem call no longer returns a plain string, and notifications are set rather than posted. It should build again and behave as before: failures are reported to the user, and the busy flag is always cleared.

Today openVenueLink takes a SuccessResult without a type argument and casts its data to HomeState. It passes state.happyHourRewardId straight into rewardsRepo.redeemReward, hands the returned value to Uri.parse, and reports errors with notifications.post. None of these match the current declarations. I keep the existing shape instead of reworking the repository or the state types. SuccessResult<*> works because the data is cast to HomeState anyway. A non-null assertion on the reward id and a cast of the url to String? follow the pattern the code already relies on: the cast to HomeState is allowed to throw so the catch reports it. Assigning notifications.value replaces post; whether that assignment is fine from this coroutine's thread still needs a look.

Edge cases: a null reward id or a non-string url now throws inside the try. The launch is skipped in both cases, and refreshUser is skipped for a null reward id but has already run for a non-string url; the message (possibly null) is reported, and finally still sets busy to false. A null url probably makes Uri.parse throw, which the catch also handles. OpenVenueLinkAction needs the same treatment. It reads state.openingTime, so HappyHourState has to expose the selected venue under that name. A test should check that a null reward id posts a notification, skips refreshUser, and clears busy.